CommonDialogFragment's public API uses single-letter names: the Builder setters are both b, its factory is a, and the show method is a. Callers can't tell which b sets gravity and which sets outside-touch cancelling without reading the code. The methods should have descriptive names so call sites read clearly.

Today the Builder has two overloads named b, one taking an int for window gravity and one taking a boolean for cancelOutside. Which one runs depends only on the argument type, so a caller reading b(Gravity.CENTER).b(true) has to know the overloads to follow it. The factory is a(), and the fragment's a(manager, view) stores the content view and then calls DialogFragment's show(manager, tag) with "CommonDialogFragment". I'm renaming these to setGravity, setCancelOutside, build and show(FragmentManager, View). The new show sits as an overload beside the inherited show(FragmentManager, String). A View argument and a String argument can't be confused, so calls still resolve correctly, and the inner call keeps hitting the String version. The class doc comment names the entry point, so it changes to match.

Behaviour stays exactly the same. The method bodies are unchanged and only the names move. The fields are copied in build() as before. Every caller has to be updated. UpdateDialogHandler chains the builder and calls dialog.a(mgr, view), so those calls move to the new names. I still need to search for other users. No new test is needed beyond compiling. A quick check that a dialog built with setGravity and setCancelOutside(true) still shows and closes on an outside touch would confirm the fields are still wired through.